The payment methods screen test only covers removing the saved bank account. The Home account also has a saved card, ending 4242, and removing it is untested. We want the test to cover that flow too. It should open the card's row menu, choose Remove, and confirm the "Are you sure you want to delete this payment method?" prompt. The app should then confirm with "Your payment method has been removed." The server should drop the card profile, and the list should go on showing the bank account without the card. Card deletion goes to the server through a different path than bank accounts, so it can break on its own.

Today the test class has one test, listAndRemoveTheSavedBankAccount. It signs in and waits for DashboardActivity, taps the More tab, and waits for the "Payment Methods" entry. It taps that entry and waits for ManagePaymentMethodActivity. Only then does it check the ******3307 bank row and its "First Lakes Bank - Checking" label. It then removes the account and checks that the server recorded EFT-7001 as deleted. The saved card on the same screen is never touched, so the card-removal path has no coverage.

A second test needs the same navigation. Copying the six sign-in-and-open lines would leave two copies to keep in step. I'll pull them into a private openPaymentMethods helper and call it from both tests. That is a plain extraction, and the bank-account test's own assertions stay unchanged. I don't want a shared @Before method, because both tests then continue from the list and that is all they have in common.

The new removeTheSavedCard test waits for the row holding "4242", using the existing row helper. It taps that row's iv_threedot view, waits for "Remove", taps it, and waits for the delete question. It then taps btn_positive. The app's confirmation gets a 30-second wait, since the server round trip comes first. On the server side, I check two things in the payments() state. The jsmith entry under cardProfiles should be empty. The first entry in deletedCards should carry customerRefNum CR-7001. Checking both proves the right card went through the card-specific delete, not just that something vanished.

One edge case is list refresh. After tapping OK, the card row should disappear while the ******3307 bank row stays. This guards against a reload that drops everything or never reruns. I fold AppHost.answered() into the same wait so the test doesn't finish while a request is still pending. Another edge case is shared state: the bank-account test removes its account. The card test assumes the bank row is present, so each test probably runs against fresh server state. That needs a look in the host setup, though it is probably per-test already, given the runner.

The class comment should say the saved card is removed the same way. Nothing else in this file has to change. The test should pin down the row-menu path, the confirmation dialog text, the success message, the server's card-profile removal and deleted-card record, and the list's final contents.